The Robolectric launcher opens the app's launcher activity (or -Dlaunch.activity), types and taps as asked, then writes screen.png and views.txt. It brings up nothing for the app to call, so any screen that talks to the backend over RPC fails or shows an empty or error state. That makes the screenshots useless for most real screens. When it is run, the launcher should start the local server replacement so the app has a backend, with its data kept under the output directory by default. If someone has already set butterfly.rpc.host, that setting must be left alone.

Today launch() works out the output directory inline from launch.out, falling back to "out" and making it absolute. It then builds the intent, drives the activity, and dumps the bitmap and view tree. Nothing sets butterfly.rpc.host. The app probably reads that property to find its RPC endpoint, so under the launcher it either has no endpoint or points at one that isn't running.

I want the server up before the app's Application is created. Robolectric builds the Application before the test method runs, so starting the server inside launch() is probably too late. A @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, runs early enough. A matching @AfterClass stops the server. The server comes from AppServer in stubs/server. I start it with port 0 so it picks a free port and parallel or repeated runs don't collide, then set butterfly.rpc.host to its url. If butterfly.rpc.host is already non-blank, I skip all of this. That lets someone aim the launcher at a real backend. It also means stopServer must clear the property only when we set it, so the clearing sits inside server?.let.

The data directory comes from butterfly.server.data, or defaults to a "server" folder under the output directory. That means the static startServer needs the same launch.out logic as launch(). I move it into a private outDir() in the companion and have launch() call it too, so the two can't drift apart. A blank launch.out or butterfly.server.data still falls back to the default, as the existing takeIf { it.isNotBlank() } pattern does. Elsewhere, the test source set needs a dependency on the server stub module so that server.AppServer resolves. AppServer.start(port, dir), url and stop() need to exist with those shapes, and that still needs a look.

A test should pin down three things. First, with butterfly.rpc.host unset, a launch leaves the property pointing at a live url during the run and clears it afterwards. Second, server data lands under out/server, or under the given butterfly.server.data. Third, a preset butterfly.rpc.host is neither overwritten nor cleared, and no server is started.